The settings screen lets the user pick a notification mode (disabled, pull, or push) but says nothing more once a mode is picked. Users choosing pull or push are not told what the mode means. Users who choose push cannot see whether push is actually working, which UnifiedPush distributor is in use, or pick another one when several are installed. They also have no way to grant the notification permission from settings. Below the mode selector, settings should show a short explanation for the chosen mode and, for push, its live state, the distributor, and a permission prompt.

Today the notification-mode selector in SettingsScreen writes the choice through SettingsMviModel.Intent.ChangeNotificationMode, and the next item is the ordinary list of option rows. Nothing in the list reacts to which mode is selected. The push manager does track a state and knows the installed and saved distributors, but the settings view model never reads them, so none of it reaches the screen. The push component's DI bindings only provide the event handler, so the manager is not yet injectable into the settings view model.

My plan is to add conditional list items right after the selector. I compare settings.notificationMode against PullNotificationManager.MODE_PULL and PushNotificationManager.MODE_PUSH, using those constants rather than literals so the values stay tied to the managers. For either mode I show one small bodySmall text, and pick the pull or push explanation string. Push alone also gets a state row and a permission row. Both go in a separate settings file to keep SettingsScreen readable. The state row makes the distributor list clickable only when more than one distributor exists, because a dropdown with one entry is pointless. The view model gains pushNotificationState, availableDistributors and pushDistributor. It refreshes them whenever the manager's state flow emits and handles a ChangePushDistributor intent by calling selectDistributor before updating the saved distributor. The permission row reuses the existing model.permissionController.

Edge cases. Disabled mode shows neither the explanation nor the push rows. The selected distributor may be null, and then only the state label appears. The distributor list is read again on each state emission, so installing a distributor while the screen is open only shows up after the next emission. Tests should check three things. Each mode renders exactly the right extra items. Choosing a distributor calls selectDistributor and updates pushDistributor in state. The view model's push fields follow the manager's state flow.